The day-list adapters for the workout plans read fields from the day item model by names that no longer match the shared item model used by the other list adapters. That model is being unified so that day rows, body-part rows and stored workouts all use one set of field names. The pro plan's day list has to follow that model. Afterwards it must look and behave exactly as it does now. That covers the day title, the tap that opens the day, the highlighted row, the rest icon, the done icon and the progress ring.

Today `bind()` in the pro workout adapter reads four fields from its item. `item.day` fills the "Day N" title and is passed to `DayProActivity.createIntent`. `item.selected` picks the green selector background, the text colours and the white or green rest icon. `item.progress` decides the done state when it equals 100 and otherwise feeds the progress view and text. `item.rest` marks a rest day. The item model is being reshaped into one entry type, probably the same one the part adapter now takes as `ActionDataStore.DayItem`. Its fields become `id`, `active`, `percentage` and `restDay`, so these reads have to follow.

I am renaming the reads in place rather than keeping the old names as aliases or accessors on the model. Two names for the same field would invite drift between the adapters. The plain `WorkoutAdapter` gets the identical edit with its purple and blue resources, so both day lists stay parallel. The logic itself stays as it is. The completion check still comes before the rest check, so a rest day at 100 shows `daygreen_done_icon`. The click listener still reads the holder's item at click time, so a recycled row opens the day currently bound. Every branch still sets both visibilities and colours, so no styling leaks between rows.

Whatever builds these day items, such as the plan fragments and the data store that fills the list, probably still writes the old names and needs a look. So does any code that sorts or filters on them. A test should bind a few rows and check the results. A completed rest day should show the done icon. An active rest day below 100 should show `day_rest_icon_white`. An ordinary day should show its percentage in both the ring and the text. Tapping a row should launch the pro day screen with that row's id.